When Picasa answers 401 or 403 and no new auth token can be obtained, the upload service refreshes and restarts anyway. That retries with the same stale token, possibly without end, and no result is ever reported. A failed token refresh should stop the retry and report the failure to the user, with the HTTP status.

Right now refreshAuthToken invalidates the stored Picasa token and asks for a new one. If fetching it throws, the exception is printed and the old token stays in preferences. The method returns nothing. So the 401/403 handlers in ListAlbumsTask, CreateAlbumTask and UploadPhotoTask always call uploadPhoto again. When the account cannot give a token, each pass gets the same rejection and starts again, and nothing is broadcast. I'll make refreshAuthToken return true only after a new token is stored and false on an exception. Each caller then retries on true and otherwise calls broadcastResult with the status and a short reason. The calls also move from the unclear com.google.android.gms.b.b.a names to GoogleAuthUtil.invalidateToken and getToken, which makes the intent readable.

Other changes ship alongside. The Picasa base URL becomes overridable through a system property so tests can point it elsewhere. CreateAlbumTask shuts down its connection manager only after the response entity has been read. Tests should cover several cases: a failing token fetch broadcasts the status (401, 403, or "403" from album creation) with no second request; a successful refresh restarts the chain once; the previous token survives a failed refresh.